The picture-restore video-unlock popup still relies on helpers with unclear short names: a two-letter router helper, a two-letter constants holder, and a one-letter accessor on CommonApplication for the app context. The home screen, the restore screen and the frame home screen are moving to readable, descriptive names for the same things. This popup should follow them so the codebase reads consistently and stays maintainable. Its behaviour must not change: the same analytics events, the same navigation target and extras, the same no-network toast, and the same finish-after-navigate.

PicVideoPopActivity currently fires UMeng events through CommonApplication.a(). On the VIP button, when NetWorkUtils.hasNetWork() is true, it builds the "/frame/RewardOrFullVideoAdActivity" route with c6.c().a(...), passes "key_for_full_code" and an extra keyed by ir.r, then calls finish(). It is hard to tell from the code what c6, ir.r or a() stand for. The neighbouring screens are switching to ARouter.getInstance().build(...), to readable PrefKeys constants, and to CommonApplication.getAppContext(). This class would otherwise be the odd one out in the module.

I'm replacing the router call with ARouter.getInstance().build(...), ir.r with PrefKeys.TO_TYPE, and a() with getAppContext() at all three event sites. I'm not adding a local wrapper around the router, because the other screens call ARouter directly, and a second indirection would bring back the problem I'm removing. The route string, the "key_for_full_code" key and the comeFrom value all stay the same. So do the event names and the "unlock_comefrome_pic_home_delete_func" check. The import of gl stays, since I'm not touching whatever uses it.

The main risk is the extra key. PrefKeys.TO_TYPE must carry the same string that ir.r held. Otherwise RewardOrFullVideoAdActivity will read a different extra and lose comeFrom. I still need to confirm that in the constants class, and check how the target activity reads the extra. fullCodeKey can still be null for entry points other than delete, and that is already how things work. The no-network branch still leaves the popup open and only shows a toast. A test should tap the VIP button with network available and assert three things: an intent to the frame reward route, key_for_full_code equal to fullCodeKey (null when comeFrom is not the delete entry), and the comeFrom value under the TO_TYPE key. It should also assert that the activity finishes. Without network it should assert that the activity stays open.